On the question details screen, tapping the question block above the answers should leave the reply composer untouched, still aimed at the question's asker. Today that tap is treated as a tap on an answer row, which can crash or mis-target the reply.

The item click listener in QuestionDetailsActivity subtracts mListView.getHeaderViewsCount() from the clicked position and indexes mAnswerList directly. The header views are the pull-to-refresh header and the question block. Tapping one of them gives a negative index, so mAnswerList.get throws. I'll guard the index against both bounds, below zero and at or past mAnswerList.size(), and return early so et_content's hint and questionId stay as they were. The early return is simpler than remapping positions with the adapter, and it also covers any footer or stale position. While here, addListUrl appends to mUrlList on every load, so the attachment list can grow on repeated loads. Clearing mUrlList inside addListUrl before filling it makes each load rebuild the list from the question's attachments, and the comment in the loader needs updating to say so. The test loads question 22 and clicks position getHeaderViewsCount() - 1, the question block. It then asserts the reply hint is unchanged, and it would crash under the current code.